The ValteNix activity binding exposes the notice text view twice: once as tvNotice and again under an unclear alias, second, which callers then cast back to TextView. The notice should be reachable through one clearly named, correctly typed field so callers stop casting and guessing.

Right now ActivityValteNixBinding holds a public TextView field named second, and the constructor just points it at tvNotice. It carries no view of its own. The switch runnable's case 8 fades the notice through petActivity.binding.second and casts it to TextView, even though the field is already declared as TextView. The alias adds nothing and hides which view actually gets faded. I'm dropping the field and its assignment and leaving the constructor signature as it is, rather than renaming second or adding a getter, because tvNotice already names the right view.

Any caller of second breaks, so case 8 has to use binding.tvNotice directly. Other uses of second across the project still need a look. In the same spot, case 10's cast to FragmentTranslateBinding goes away. TranslateFragment's binding probably has to become a non-null FragmentTranslateBinding elsewhere for that to compile. A test should check that case 8 fades tvNotice's alpha to 0.